The receiver step of the gift card flow is hard to read and maintain. Its view binding, context and activity lookups, dialog display, contact-picker registration and launch, Jalali date fields and view teardown all go through cryptic one- or two-letter names, so nobody can tell what the code does without tracing each call. Sibling screens in the cheque and gift card flows are being moved to the same readable form. I want this fragment written against the standard AndroidX fragment, activity-result and view-notification APIs, with descriptive names throughout. Its behaviour must stay exactly the same.

Right now the fragment implements two interfaces named `a` and `b` and keeps a notifier of type `c_2`. Views are bound in a method called `I`, and lookups go through `z(id)`. Context comes from `C0()`, and the fragment manager comes from `i().V()`. Dialogs are shown with `U0`. The contact picker is registered through `z0` with a contract, a registry object and a callback, and is launched with `.a(...)`. The Jalali date is read through fields `b`, `c` and `d`. Teardown sets `F = true` directly. The logic itself is fine. Phone validation, the 09 pattern, the date and time checks, and the terms dialog that calls `submit()` all need to stay as they are. The problem is only that every framework touchpoint is unreadable.

The fix is a straight mapping onto the real APIs. The fragment becomes `HasViews` and `OnViewChangedListener`, and `I` becomes `onViewChanged`. `z` becomes `internalFindViewById`. `C0()` maps to `requireContext()`, `i()` maps to `getActivity()`, and `V()` maps to `getSupportFragmentManager()`. `U0` maps to `show`. The contact picker uses `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and `launch` replaces `.a`. The extra registry argument goes away because the fragment's own default registry does that job. I am keeping each statement where it is instead of restructuring the flow, such as pulling the picker registration out of the view callback. Then the only difference is naming, and the behaviour can be checked line by line.

The notifier swap in `onCreate` needs care. Today it saves the static `c_2.b`, installs this fragment's helper, registers itself, calls `super.onCreate`, and then restores the saved value. `replaceNotifier` returns the previous notifier, so one call both captures and installs. The restore after `super.onCreate` has to stay, or other fragments would see the wrong current notifier. `onViewCreated` then calls `notifyViewChanged(this)`, which ends up in `onViewChanged`.

Teardown is the one place where the meaning changes slightly. Setting `F = true` only flips the "super was called" flag. Calling `super.onDestroyView()` does that and also runs whatever the base class does. That is the correct contract, but `GiftCardReceiverInfoFragment`'s own `onDestroyView` still needs a look to confirm it holds nothing surprising. The hour picker's callback field is now `hourListener`, so that class has to match. The Jalali date needs `year`, `month` and `day` fields. This file imports it from `app.calendar`, while the cheque and scheduled-SMS screens import `app.common.JalaliDate`, so I need to confirm which package the class actually lives in.

For edge cases, registration still happens inside the view callback, after `onCreate`. The AndroidX rule about registering before the fragment passes CREATED probably still holds at that point, but it is worth confirming on a view recreation. The contact click still reads `contactPicker` lazily, so its assignment later in the method is harmless. `launch(intent, null)` resolves to the options overload. The date branches still clone the calendar and add 30 days. The Jalali string still zero-pads month and day below 10.

A test should cover several things. An empty phone and a malformed phone produce the `error_empty_phone_number` and `error_invalid_phone_number` messages. Turning on scheduling without a valid date or time yields `error_date_required` or `error_time_required`. Valid input opens the terms dialog and does not call `submit()` directly. The time picker opens with the 8 to 21 range and writes the chosen hour through `onTimeSelected`. The contacts button fires a PICK intent on the phone content URI. After `onCreate`, the static notifier is back to what it was. After `onDestroyView`, the view references are null.